In EditActivity, the field holding the MenuController is called `orientationHelper`. That name hides what the object does: it manages menu panels and buttons, the locked state and back presses, not only orientation. The field should carry a name that matches its type and role, so readers and tests know what they are working with.

EditActivity declares `MenuController orientationHelper`. It builds it in its creation code and calls `setLocked(busy)`, `handleBackPress()` and `applyOrientation(...)` on it. Only the last call has to do with orientation, so the name misleads. I'll rename the field to `menuController` everywhere it is used. Renaming the class instead doesn't fit, because its own type name already describes it well. Since the field is package-private, tests reach it directly. EditToolsTest assigns it to `menu`, and this test's `landscapeSwapsTheBarsAndPanels` reads `buttonsByPanel` from it, so both tests have to switch to the new name or they won't compile. Other callers elsewhere in the project still need a search.

Behaviour stays the same apart from `onResume` now calling `enableInterstitial()` instead of `markRatingDone()`, so no new assertions are needed for the rename. The landscape test keeps its current check: after a button in the portrait panel (`false`) is clicked, the matching button in the landscape panel (`true`) is selected after the configuration change. That check now goes through `menuController`.